The physics wrapper has a method named as though it sets a body's velocity, and it keeps a field called impulse, but callers such as Cap pass the node's screen coordinates. The API should say plainly that it places a body at a pixel position, so readers and callers are not misled.

Today PhysicsModel.setVelocity divides the incoming vector's c_3 and d by scale, writes the results into the shared impulse field, and passes that field to body.a. Cap calls it with scratchVector filled from getX() and getY(), which are pixel coordinates, not a velocity. So the method probably places the body at a world position, and its name, its parameter and the field name describe the wrong thing. I am renaming the method to setPosition, the parameter to position and the field to worldPosition. I am leaving the arithmetic alone: the scale comment says screen 200 maps to world 10, so dividing by scale is already the right pixel-to-world conversion for a position.

The shared field stays, so the method is still not reentrant, and the comment needs to name worldPosition. Both call sites in Cap have to switch to the new name. Other callers of setVelocity still need a search, because any code left on the old name will fail to compile. A test should check that a body given pixel coordinates ends up at those values divided by scale in world units.